The test that checks Continue restores the save's difficulty is slow and tangled. It makes several extra trips to the menu and changes difficulty through the public setter. It should state its one claim plainly, that Continue brings back the saved difficulty, and still leave shared state clean for other tests.

Right now the test goes to the menu, clears `savedGameData`, calls `setGameDifficult(Normal)`, starts a new game, syncs the save, and returns to the menu. There it forces `Hardcore`, clicks `ContinueBtn`, and asserts `Normal`. Then it goes to the menu a third time just to clear the save and call `setGameDifficult(Hardcore)`. Each `toMenu` is one more round trip that can break. The setter probably does more than assign, which would mix other behaviour into a test that only needs the difficulty value in place. I still need to check what `setGameDifficult` does before I rely on that.

My plan is to start with `newGame()` and, inside that game, assign `GameClass.gameDifficult = Normal` directly and call `syncSave()`, so the save holds Normal. After one `toMenu`, I set the field to `Hardcore`, click Continue, and assert `Normal`. The cleanup (clearing the save and putting the field back to `Hardcore`) goes in the same action, so the third menu trip is no longer needed. Setting the field directly matches how the test already forces `Hardcore` before clicking, so the test uses one style throughout. The test must still prove that Continue overrides the current difficulty with the saved one, and it must leave no save behind for later tests.